The points screen mishandles its two list requests, the income list and the exchange list. If I switch to the exchange tab before the exchange list loads, its rows stay hidden until I tap the tab again. A late income answer can show or hide the empty tip while I'm looking at the exchange tab. If I leave the screen before either answer arrives, the answer still lands on the dead screen's views. Whichever tab is selected should show its own rows and tip as soon as its data arrives, and a screen I've left should ignore late answers.

The activity fires two requests. Each one subscribes an Observer whose onSubscribe ignores the Disposable, and onDestroy only calls super. So nothing can cancel a request once it's sent. An answer that arrives after the screen is gone still runs its onNext against the views and the adapter. I want every subscription tracked and cancelled when the screen is destroyed. A CompositeDisposable field fits: each onSubscribe adds its Disposable, and onDestroy disposes the whole set before calling super. I prefer this to checking isFinishing or isDestroyed inside each callback. Disposing stops delivery at the source and keeps the guard in one place. It's also probably the pattern the search screen is adopting alongside this.

The income callback has a quieter bug. With a non-empty list it refills pointInListDTO, notifies pointAdapter and hides pointEmptyTv. With an empty or null list it shows pointEmptyTv. It does this whichever tab is selected. The tip is shared between the two tabs, so an income answer arriving while the exchange tab is up can overwrite the exchange tab's tip state. The screen marks the selected tab with a bottom compound drawable on its TextView. So I'll read incomePointsTv.getCompoundDrawables()[3] once and only touch the tip when it isn't null. The row refill and notify stay as they are, so the income data is current whenever that tab is picked.

The exchange callback has the opposite gap. With a non-empty list it refills pointOutListDTO in place, and its own comment says it deliberately doesn't notify the adapter or touch the tip. That's fine if the user is still on the income tab, because selecting exchange presumably redraws from the list. But if the exchange tab is already selected, the rows never appear until the tab is re-tapped. I'll use the same drawable check on exchangePointsTv. When the exchange tab is selected, the callback notifies pointAdapter and hides the tip right away. When it isn't, the callback keeps the current behaviour and leaves the update for tab selection.

I'm leaving some things alone. The exchange callback doesn't touch the tip for an empty exchange list. The error branches keep their current code handling. Using the drawable as the source of truth for the selected tab depends on the tab-selection code always setting and clearing those drawables together. That still needs a look. The comments in both callbacks need rewriting so they describe the new tab-aware behaviour instead of the old "rows appear when the tab is selected" note.

Tests should pin down three things. First, switching to the exchange tab before its answer arrives, then letting the answer through, shows the exchange rows without another tap. Second, an income answer arriving while the exchange tab is selected leaves pointEmptyTip as the exchange state set it. Third, a screen taken through pause, stop and destroy while its answers are held receives neither answer once they're released. The test rule's answer-holding helper seems suited to that last case.